The round classes that share one CipherState should all be driven the same way, through BlockTransform's transform(byte[], byte[]) method. A caller should be able to hold BitsliceTransform, StateMixer and StateTransform in one array and run them in turn on a single state. StateMixer still exposes its round under the name process, so it does not fit that shared entry point. Its documentation should also refer to the method by its new name.

StateMixer implements BlockTransform, and its only behaviour is the @Override method process(byte[] in, byte[] out). That method runs a straight sequence of AND, AND-NOT, OR and XOR assignments over the words of the CipherState held in the final field state, and it never reads the arrays. BlockTransform is meant to declare transform(byte[], byte[]), and a driver is meant to call round.transform(null, null) on each round. Under that contract the @Override on process no longer compiles, and StateMixer would not satisfy the interface.

The fix is a rename, not a wrapper. I could keep process and add a transform that forwards to it, but that leaves two public names for one round with no reason for either. Renaming keeps one entry point and leaves the body untouched, so the bitwise logic and the set of read-only words stay the same. The prose also names the method in several places: the file header, the class comment, the field comment listing the fixed input words, and the constructor note about the NullPointerException. Those need the new name too, or they will describe a method that no longer exists.

Any remaining caller of StateMixer.process elsewhere in the project probably needs to move to transform, and that still needs a look. A useful test fills a CipherState, runs all three rounds through the interface in the same way the driver does, and checks that StateMixer changes the shared words exactly as it did before the rename.